Tapping a coin in the filtered coin list overwrites the fragment's notion of which catalog the list belongs to with the tapped coin's own catalog. The list's catalog should stay as it is after opening a coin, so the list reloads and re-syncs correctly when the user returns.

In the item click handler I fetch the tapped coin with coinsRepository.setAndGetCoin(position), then assign coinsDetail.getYnall() straight into the catalogId field. That field is meant to be the catalog the list shows. onResume probably compares it with the repository's current catalog and writes it back when the detail screen changed the current one. Overwriting it on every tap means that comparison runs against the coin's catalog instead of the list's. The list can then end up re-synced to the wrong catalog. This matters most when a filtered list mixes coins from several catalogs.

The fix is to keep the coin's catalog in a local variable, coinCatalogId, and leave catalogId alone. The "ads1" check, which opens the link stored in nomer rather than the detail screen, only needs the tapped coin's catalog, so it reads the local value. I still need to check the other uses of catalogId in this fragment, and any siblings that copied the same pattern, to see whether any of them relied on the overwrite. A test should open a coin whose ynall differs from the list's catalog, return, and confirm catalogId and the shown list are unchanged. It should also confirm that an "ads1" entry still opens its link.